The click listeners and fragments that read items from lists are cluttered with explicit downcasts to bean types, and with a cast of the search fragment to FragmentSearch. The lists already carry their element types, so the code should read items directly. The point is to make the code easier to read and keep the compiler checking types.

In SearchCategorySelectListener, onItemClick walks search.categories. It marks index i as selected and clears every other entry, then notifies categoryAdapter. After that it records the selected id in firstCategoryId, appends it to idList, and calls refreshBrands with that id and 1. Each list access casts to CategoryListBean, and the adapter access casts search to FragmentSearch. That only makes sense if the compiler sees categories as a raw list and search as a supertype. Probably categories is declared as List<CategoryListBean> and search is already typed as FragmentSearch, which would make these casts redundant. I still need to check both declarations before relying on that.

I'll drop the casts and remove the CategoryListBean import, which then has no other use. Behaviour stays the same: the same selection loop, the same notify call, the same id flow. The other fragments and listeners that cast pager lists, brand lists and condition items get the same cleanup, and each of those lists needs its generic element type confirmed. A compile is the main check. A test that clicks a category and asserts a single selected entry plus a brand refresh for that id should pass unchanged.